The generated task factories in the scene DI code, such as SceneLayerFactory, are written against types with unclear names: they implement e_2<TaskFactory>, take their dependencies as a<...>, and null-check module results through h_2.c. Nobody reading these classes can tell which contracts they follow. The component wiring is also harder to connect to the DI library it actually uses. These factories should be expressed in terms of Dagger's standard factory contract, javax.inject providers and Dagger's null-check helper. Their behaviour should stay the same, including the existing null-return error message.

Right now SceneLayerFactory implements e_2<TaskFactory>. It keeps a SceneModule plus three dependency holders typed as a<WorkspaceHandlerProvider>, a<AnalyticsTracker2> and a<UserSession>. Its static createOverlay hands the module's result to h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, e_2 acts as the factory interface, a as the provider interface and h_2.c as a not-null check that returns its argument. The names say none of that, which is the whole problem. Sibling factories follow the same pattern: SceneCameraFactory, OverlayFactory, SceneNodeFactory and MeshFactory.

I'm going to map each opaque type one-for-one onto the library type it plainly mirrors. e_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and h_2.c becomes Preconditions.checkNotNull. The code suggests two other routes: keep the aliases and add comments, or put adapter classes between the two sets of types. I'm rejecting both. Comments don't fix type compatibility with the rest of the Dagger wiring. Adapters would add a layer that only exists to hide the unclear names.

Two things need checking before I trust that this keeps behaviour unchanged. First, h_2.c must really have checkNotNull semantics: it throws on null with the given message and otherwise returns the value. If it differs, for example by throwing a different exception type, callers relying on that would notice. Second, get() reads each provider, and that call has to resolve against Provider's get(). The get() bodies need a look to confirm they compile unchanged. The constructor, create() and createOverlay keep their parameter order and the error message text, so call sites only feel the type change.

Everything that builds these factories must now pass javax.inject.Provider instances, so component code and any other factories that still use a, e_2 or h_2 have to move in the same sweep. Otherwise there will be mixed types that don't line up. The sibling factories get the identical treatment. A test should do three things. It should build SceneLayerFactory via create() with stub providers and check that get() returns what SceneModule.createOverlay produces. It should check that the result is built from values read from all three providers. It should also check that createOverlay throws a NullPointerException carrying the exact existing message when the module returns null.